The cash-flow report screens and the golden butler salary screen cannot get their view models. The app's view model factory has no entry for ReportRepository, ReportRepository2 or SalaryRepository, so opening those screens fails instead of showing data. Register all three so they can be created like the other repositories. Each new instance must arrive with the shared dependencies already set: prefs repo, database, Moshi, shared preferences, data service and Retrofit. Otherwise their requests fail at first use.

The component builds a map from view model class to Provider, and the report/team repositories already in it come from a generated factory's create call that takes six providers (prefsRepo, appDatabase, moshi, sharedPreferences, dataService, retrofit). ReportRepository, ReportRepository2 and SalaryRepository are absent from that map, so a fragmentViewModel lookup for them has nothing to build from. These classes have an @Inject constructor that takes nothing, and they probably inherit their dependencies as fields from AppGlobals, so the six-argument factory style does not fit them.

Rather than write a separate factory class per repository, I plan one private generic helper in the component. It takes a Provider for the bare constructor, typed with T bounded by AppGlobals. It returns a Provider that builds the instance and then sets each of the six inherited fields through BaseApplicationInjector's setters, pulling each dependency from the component's existing providers at creation time. The three map entries then pass a constructor reference to it. For this to type-check against put's Provider<ViewModel> parameter, AppGlobals has to be a ViewModel subtype; I still need to confirm that, and that BaseApplicationInjector exposes all six setters with matching types.

Each get creates a fresh instance, so the behaviour matches the other entries, which also construct on demand. A missed setter would leave a field null and only fail when a request is made, so the helper must set all six. A test should fetch each of the three classes from the map and check that it returns the right type with every injected field non-null. It should also check that two calls give distinct instances.